On the temperature report screen, the "no server" panel stays visible after a later response succeeds or comes back empty. It then overlaps the chart or the empty-data view. Any successful or empty result should hide this panel, the same way it already hides the no-network panel.

The code switches on a status code. For case 0 it shows llData and hides flEmptyData and llNoNetwork. For case 1 it shows flEmptyData and hides llData and llNoNetwork. Neither branch touches flNoServer. Some other branch, probably the 2600 case or an error path, makes flNoServer visible. Once that panel is up, a later successful or empty response never clears it, so it sits on top of whatever state follows.

The simplest fix matches the existing pattern: each of these two branches explicitly sets flNoServer to GONE next to llNoNetwork. I could factor the four views into a helper that shows one and hides the rest. That would be tidier, but the other cases still need a look before I change how they behave, so I'm keeping this edit small. It's also worth checking that the network-error branch hides flNoServer too. A test should drive the server-failure state and then a case 0 or case 1 response, and assert that flNoServer ends up GONE.